The photo viewer screen of the gallery no longer fits the shared base activity and helper classes it depends on. Its overrides, nested helper type, ad call, wallpaper-support checks and page-change callbacks use names and signatures that the base class, the ad and wallpaper helpers, and the support library's pager listener and dialog builder do not provide. Several of those names are also unclear single letters. The screen needs to build and behave as before: title, Up arrow, licence gate, banner ad, wallpaper setting with its fallback, the storage-permission prompt, and photo refresh as the user swipes between pages.

The viewer extends MivorioActivity and implements ViewPager.OnPageChangeListener. The base class now declares checkLicense, setMainLayout, isDetailActivity, getActivityTitle and an overridable loadAds, and it has a nested LicenseChecker. This screen still overrides isHelperEnabled, setContentLayout and reloadAds, and it holds a MivorioActivity.ActivityHelper. The @Override annotations no longer match anything, so the screen cannot build. The base onCreate calls setMainLayout and checks checkLicense, and onRestart calls loadAds. If I leave the old names, the layout is never set and ads are never reloaded when the screen comes back.

I will rename to the base contract and keep each body as it is. setContentLayout becomes setMainLayout. reloadAds becomes loadAds, still calling super first. isHelperEnabled becomes checkLicense, passing the same "none" policy to the static field, which is retyped to LicenseChecker. isDetailActivity already returns true. That matters because the base uses it to apply the detail theme and enable Up on the action bar. I could add adapter methods in the base that keep the old names, but the sibling gallery and website screens are moving to the same names. One vocabulary across the project is easier to maintain than two.

The pager callbacks are named a(int), a(int, float) and b(int), and the reason for those names is unclear. They need to be the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three arguments: the position, the offset and the pixel offset. I have to add that third int parameter even though the body only uses i. The body refreshes page i and i + 1 without animation, and refreshPhotoFragment already ignores i + 1 when i is the last page, so that edge case stays covered. onPageSelected still clears pager.currentTarget and refreshes with the current captionState.

The permission dialog chains b, a, b, a on the builder, which is just as unclear. I will use setMessage with requestQ, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons share click_listener. I still need to confirm that it branches on which button was pressed, so that OK starts the request and Cancel does not. The banner call switches from AdHelper.loadBanner with AdConfig.Placement.CONTENT to AdHelper.showAd with MivorioAdConfig.Placement.CONTENT. That call appears in two places: the loadAds override and the end of the setup path near the pager adapter. Both have to change, or one path stays broken.

For wallpaper, the field initializer reads FeatureFlags.isWallpaperDisabled() in place of WallpaperSupport.isDisabled(). The field declared below that comment has to stay above captionState, because the comment says field initializers run in order. The check before Gingerbread (SDK_INT < 9) uses WallpaperFallback.isChooserSupported(). The ActivityNotFoundException branch uses isEnabled() and show(this) before it tries the next option. I should check that these helper methods keep the old meanings. In particular, the catch branch should only take the simple fallback when it is actually available, and then return.

For verification, the screen should compile against the base class with every @Override resolving. A test should pin down that swiping refreshes the current page and the next one, and that the last page does not overflow. It should check that selecting a page clears currentTarget, and that the permission prompt shows OK and Cancel with the expected outcome for each. It should also confirm the banner appears in contentAdLayout on first show and again after onRestart, and that wallpaper setting falls back correctly when no chooser app exists.